Several classes have placeholder names ending in "2" that say nothing about their role, such as the string field converter, the table schema class and the export options class. Give them descriptive names so readers and maintainers can tell what each one is for, with behavior unchanged.

In FieldConverter, initialize() registers StringConverter2::new for FieldType.STRING and again, in a forEach, for CODE, CODE_WITH_SCOPE, SYMBOL and the other types in that list. The class does what its doc comment says: it converts ints, longs, doubles and booleans to strings. The "2" suffix hides that. It also invites confusion with some other StringConverter, which probably does not exist. I am renaming the class to StringFieldConverter, which fits its parent FieldConverter and its constructor taking a fieldName. Both references in initialize() have to follow. I am keeping the explicit Function<String, FieldConverter> casts and the set of types mapped to it exactly as they are, so this is a pure rename.

The same cleanup renames Table2 to TableDefinition and ExportOptions2 to MongoToolOptions. Their users, such as AbstractDdlBuilder and ExportConfig, need updating too. A search for the old names should confirm nothing else, including reflection or serialized class names, still points to them. No new test is needed. The existing converter tests should still pass, and a STRING or SYMBOL field should still resolve to the string converter.